The order-assignment callbacks are inconsistent. The order details screen implements one listener interface from OrderAssignInfoView, and the bottom dialog's AssignParams stores another. Their method names also drift. Because of this, a single listener object cannot be handed between the details screen and the assign dialog. The order details screen should implement one shared contract for picking a department, a car and a driver.

Right now the fragment's assignInfoListener implements OrderAssignInfoView.OrderDetailsCallback, overriding selectDepartment, selectCars and selectDrivers. AssignParams in OrderAssignInfoBottomDialog holds and exposes an OrderAssignInfoView.OrderAssignListener through its getter and setters. So there are two overlapping callback types for the same job, launching the department, car and driver pickers. I'm settling on one interface, OrderAssignViewable, and moving both call sites onto it. I'm not adapting one interface into the other, because an adapter would just keep the duplication alive.

In the fragment, the object switches to OrderAssignViewable, and its overrides follow that interface's names: selectCars becomes addCar and selectDrivers becomes selectDriver. selectDepartment keeps its signature. The bodies don't change: the same intents, the extras keyed off orderTypeArg and orderDetails, and resultLauncher. I still need to check every other implementer and caller of the old interfaces and update or remove them so the build compiles. A quick manual check should confirm that each picker still opens and returns its result.